Several list-page tests repeat the same six-step routine almost word for word. Each one makes a list's GET return a failed state, refreshes, waits for the spinner to stop, breaks the route, then loads more and waits again. The orders and inbox tests are two of them. The routine should live in one shared place, so every list page checks the stop-the-spinner behaviour the same way and future fixes land once.

Right now the nest-list test in OrdersTest and the message-list test in InboxTest each do this by hand. They register a route on server that answers with StubServer.fail("系统繁忙"), call autoRefresh on the SmartRefreshLayout, and wait until isRefreshing is false. Then they call breakRoute on the same path, call autoLoadMore, and wait until isLoading is false. The only thing that differs is the path. Both classes extend MineTestBase, which probably sits under ServerTestBase, where breakRoute and waitFor already live.

I'll add a static helper beside breakRoute in ServerTestBase that takes the refresh layout and the path. It needs a SmartRefreshLayout import there. Each test then becomes a single call. Tests that assert afterwards still keep their own check: OrdersTest still asserts that the adapter holds 4 items. InboxTest loses its StubServer import, which it no longer uses. The behaviour being pinned stays the same: a failed response stops the refresh, a broken route stops the load-more, and a failed reload leaves the existing rows in place.